The shared debounced click helper is changing so that the callback gets the clicked view as its receiver, not as a parameter. The weekday buttons in the reminder week view must keep working after that: tapping any of the seven day labels should still toggle that label and its matching weekday, counted from the locale's first day of week, with no change in behaviour.

Right now each of the seven labels, tv1 through tv7, registers a debounced click lambda that passes `it`, the clicked view, to `toggleDay` with the day index. The index is `firstDayOfWeek` plus an offset, wrapped by `normalizeDay()`, except for tv1, which passes `firstDayOfWeek` as is. The helper `setDebouncedOnClickListener` is probably moving to a receiver-style callback. Once it does, `it` no longer exists inside these lambdas. So each call site has to refer to the clicked view as `this`. The day arithmetic stays exactly as it is. I could add a parameter-style overload to the helper so this file needs no edits, but two callback shapes for one helper invites confusion, so I'll update the call sites.

There's a trap here. `ReminderWeekView` is itself a View, so `this` compiles whether or not the lambda has a receiver. If the helper's lambda type is still a plain parameter type, `this` quietly binds to the whole week view. Then `toggleDay` would change the container's state, not the tapped label. Before relying on this, I need to confirm the helper's new signature really is `View.() -> Unit`. I also need to update any other callers of the helper in the project. A test should tap one label, for example tv3, and check two things: only tv3 changes state, and the recorded day is `(firstDayOfWeek + 2)` normalized.